The "downloading" progress dialog in the new-material list uses a different dialog class from the app's other progress dialogs, so it looks different. Downloads here should show the same styled message dialog used elsewhere, so the app's progress dialogs look consistent.

Today `showProgress` in `NewMaterialListFragement` builds its dialog with `LoadingDialog.Builder`, sets the `downloading` string as the message and calls `create()`. It only does this when the fragment has an activity and `progressDialog` is still null, then shows it. `ProcessDialogFragment` is moving from `AlertDialogHelper` to `StyledDialog`, and I want this screen on the same class. `StyledDialog.Builder` exposes the same `setMessage(String)`/`create()` chain, so I only need to swap the import, the field type and the builder. A wider rewrite isn't needed. The `StyledDialog` builder also currently passes a layout id where `Dialog` expects a theme id. That gets corrected to `R.style.CustomDialogTheme` alongside this, or the new dialog would be built with a layout id passed in as its theme.

`StyledDialog` extends `Dialog`, so calls such as `show()` on the field should still compile. I still need to check any other use of `progressDialog` in the fragment, such as the code that dismisses it, for methods specific to `LoadingDialog`. The null-activity guard and the single-instance check stay as they are. A test should show that starting a download displays one dialog with the downloading message, and that calling `showProgress` again while it is visible does not create a second one.